The buffer-reading tests (reading at offset zero, at a non-zero offset, and into the middle of a larger buffer) compare the buffer against an empty string. They can never pass and say nothing about what read really writes. They should state the exact buffer contents expected, so that misplaced or stray bytes are caught.

Each of these tests loops on response.read until it gets at least one byte, then asserts that new String(buffer) equals "". A String built from a fixed-size byte array always has that array's length, so comparing it with the empty string fails no matter what the stream does. The expected values were never filled in. Going by the expected contents, the input probably begins with "<one>", and each call asks for 5 bytes. So the right expectation is those five characters at the requested offset, with every other position left as the array's initial zero bytes, written as \0.

I want to compare the whole buffer, not trim it or take a substring, because the real point is that read writes only within offset and len. Leading and trailing \0 characters pin that on both sides. In testFillMiddleOfBuffer the buffer is longer, so zero padding shows up on both sides. The expectation also assumes one read delivers all five bytes. If the stream returns fewer, the assertion should catch it. The sibling tests for the assert-complete and filter streams use the same empty placeholders and need the same treatment, so I'll go over those too.